The Bluetooth info adapter maps device type codes to the labels "Classic", "Low Energy" and "Dual" using bare numbers, so a comment is needed to say what they mean. It should refer to the platform's named device types, so the mapping reads correctly and stays tied to the Android API.

Right now deviceType in BluetoothInFoAdapter switches on the literals 1, 2 and 3 and returns "Classic", "Low Energy" and "Dual". Anything else falls to "Unknown". A comment explains that these numbers are BluetoothDevice's type codes. The behaviour is fine. The problem is that the meaning lives only in that comment, and a reader has to trust it. I'll import android.bluetooth.BluetoothDevice and switch on DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL. The framework defines these as 1, 2 and 3, so the output stays the same.

The default branch stays as it is. DEVICE_TYPE_UNKNOWN and any unexpected value still return "Unknown". I'll cut the comment down to just that note. I'm keeping the switch rather than building a lookup map, because the constants are compile-time ints and work directly as case labels. The same cleanup is going into the other files at once: SDK_INT against VERSION_CODES.S, BatteryManager extra keys, and the pulsator interpolator constant. A small test should check that each constant maps to its label and that 0 and an out-of-range value give "Unknown".